The strategy history screen is out of step with the rest of the strategy code. The panel it hosts, the privilege check and the detail-screen intent helper it calls have all been reshaped elsewhere, and the favorites screen has already moved to the new panel style. The history screen should do the same while keeping its behaviour. It should still load the list on open and follow theme changes. Tapping an item should still go through the login and strategy-privilege checks, then open the detail screen with the right price precision for that item's symbol.

Right now the activity builds a `StrategyHistoryPageView`, passing `theme`, `strategyState`, `strategyType` and `allowSymbolFilter`. It adds `getContentView()` to the `strategy_history_content` frame and calls `loadItems(initialLoad = true)`. On a theme event it calls `applyTheme`. In `handleItemClick` it gates on login with request code 701 and on `PrivilegeUtils.hasStrategyAccess()`. It then opens `StrategyAiDetailActivity.createIntentFromItem`, with digits taken from `pageView.getDigits(item)`. All of these names have moved, and the favorites activity has already switched to a `StrategyFavoritesPanel` that takes `palette`, `repository`, `disposables` and callbacks. So I will follow the same shape here.

I will swap in `StrategyHistoryPanel`. `theme` becomes `palette`, `strategyState` becomes `repository`, `mappedType` becomes `initialTab`, and `allowSymbolFilter` goes into `compact`. I still need to check in the panel that `compact` really carries what `allowSymbolFilter` carried, because the name alone does not make that clear. The view goes in through `pageView.root`, the first load is `loadPage(reset = true)`, and the theme handler calls `applyPalette(theme)`. The privilege check becomes `isStrategyAllowed()`, and the intent comes from `createHistoryDetailIntent`.

Digits are the only part that is not a rename. I am not leaning on the panel for them. Instead I resolve them in the activity: `item.symbol` is looked up with `SymbolManager.getSymbolByName` and its `digits` are read. This needs an import of `MT4Client.SymbolManager`. When the symbol is null or unknown, it falls back to 2. I should check that 2 matches whatever `getDigits` used to return in that case.

The favorites panel tries `symbolCode` first and name second. I am only using the name, so items whose name does not resolve but whose code would resolve get 2 here. That may be worth matching later.

A test should pin down three things. A known symbol passes its own digits to the detail intent. A null or unresolved symbol passes 2. The 701 login redirect and the privilege dialog still run before any navigation. It should also check that a theme event reaches `applyPalette`, and that the first load runs with `reset = true`.